In FsRepostLibrary, a blank service type is swapped for a hardcoded "X" in two places, while the comments say it falls back to the default service type. Both places should use the class's named default, so that the fallback stays consistent and changes in one place.

Two methods in FsRepostLibrary normalize the service type before calling the database. One prepares the p_get_cmethod call, and the other passes 12 input parameters and gets the commission amount back as output. Each one checks servicetype.trim().equals("") and, when it is blank, assigns the literal "X". The comments above both checks already say a blank value becomes DEFAULTSERVICETYPE, so the code and its documentation disagree about where the fallback comes from. If the default ever changes, these literals would quietly keep sending "X".

I'll replace both literals with DEFAULTSERVICETYPE. I still need to confirm that the constant exists in this class and holds "X" today. If it does, behaviour stays the same. A null servicetype is still rejected earlier, as the comment says, and only blank or whitespace-only input is replaced. A test should send "" and "   " to both methods and check that the service type reaching the database equals DEFAULTSERVICETYPE, while a non-blank value passes through unchanged.